TalkListComposeFragment no longer compiles against the updated fragment base and navigation helpers. The base now exposes UBL navigation as a nullable property, and the sub-map helper on UblNavigation was renamed. The fragment should report its talk tab the same way as before.

Right now TalkListComposeFragment overrides getUblNavigation() as a function. It maps categoryId to a tab name, including "79" to "surgery", with any unlisted or null id falling back to "anonymous". It then attaches that tab to UblNavigation.TALK through withNavigationSub(sub = ...). The base fragment appears to have switched to an overridable ublNavigation property of type UblNavigation?. TalkListFragment and QnaFragment are moving to that property, and the withNavigationSub calls in TalkListFragment and RealTimeTalkListFragment are becoming setNavigationMap, whose parameter is named navigationSubMap. Kotlin will not accept the old override, and the named argument will not resolve.

I'll turn the override into a property with a getter and keep the when-mapping exactly as it is. The call becomes setNavigationMap(navigationSubMap = ...), with the same single "tab" entry. The getter never returns null, even though the type is nullable, which matches the sibling fragments. Other renames, such as active to isActive and the ScrollTopButton listener, still need a look here. A test should check that "79" yields "surgery" and that a null category yields "anonymous".